The mid-roll countdown view no longer matches its base class, BaseMidCountView. It overrides hooks and sets a text-view field under names the base class probably no longer uses. It also loads its layout and text view through separate resource-holder classes rather than the media-ad module's own Android resources. The view should build against the current base class and resolve its layout and text view from the module's resources. Placement and number formatting must stay exactly as they are.

Today QAdMidCountDownView overrides inflateView and formatSecond. It inflates LayoutIds.midCountDownView into itself, looks up ResourceIds.midCountDownText, and stores the result in countTextView. I believe the base class now expects createUI, getCountText and an mCountTextView field, but I still need to check that in BaseMidCountView. If so, the @Override annotations fail and the field assignment points at nothing. I will rename the two overrides and the field to match. I will also switch the lookups to the module's R.layout.qad_mid_count_down_view and R.id.mid_count_down_text. The generated R class gives compile-time checking, which the hand-kept id holders do not.

Those resource names have to exist in the com.tencent.qqlive.mediaad resources. That is the main thing to verify, because a missing id breaks the build and a wrong one gives a null text view. The rest of the view stays as it is. It still anchors top-right, 20 dp from the top and 10 dp from the right. It still logs the second and pads to two digits with Locale.US. A test should check that inflation gives a non-null text view, and that getCountText(5) returns "05" and getCountText(120) returns "120".